In the word-collection game, tapping a wrong tile reports failure to the listener directly, and the game never registers as finished. Every further tap can report again, including taps after a win. Resuming after a pause also changes the timer state from a background thread and can post to a handler that has already been torn down. A finished game should ignore taps and report its result only once.

Right now `onClick` checks only `isStart`. A wrong tile calls `listener.onGameFinished(false, countTime)` directly, skipping `setGameFinished`. So `isGameFinished` probably never gets set on a loss, and each extra wrong tap fires the listener again. After a win, taps are also still handled. I'll make the click handler require `isStart && !isGameFinished`. The wrong-tile branch should go through `setGameFinished(false)`, the same path a win already takes. I still need to confirm that `setGameFinished` sets the flag and notifies the listener, so that a loss is reported exactly once. The sibling fight and WB layouts get the same guard.

The pause path has its own problem. When the tick handler sees `pause`, it starts a thread that sleeps, then clears `pause`, increments `countTime` and calls `mHandle.sendEmptyMessageDelayed`. Those fields are shared with the main thread. If `destroyGame` nulls `mHandle` during the sleep, the send fails. I'll clear `pause` and bump `countTime` on the main thread before starting the thread, so the thread only waits and posts. In the thread, I'll read `mHandle` into a local and null-check it, so the check and the send use the same reference. A test should cover a wrong tap followed by more taps and show a single failure report. It should also cover taps after a win being ignored.